The project does not compile because the `onFail` callbacks across many screens no longer match the result listener they implement. The overrides in MockRaceActivity declare the failure message as a non-null `String`. The listener's failure message, and probably its code, can now be null. Every failure handler needs to accept a missing message, so that the build succeeds and failures still close the loading dialog and show a toast.

In MockRaceActivity each request subscribes with an anonymous `DataHelper.OnResultListener`. The `onFail(code: Int?, message: String)` overrides there call `showToast(message)` and then `dismissLoadingDialog()`. The listener's failure signature probably now takes a nullable message, with the code as `Int?`. Other screens already use `Int?` and `String?` or are moving to them. If so, the non-null `String` parameter no longer matches the declaration, and each of the six overrides here fails to compile as an override. I will widen `message` to `String?` in all six and leave the bodies alone. This assumes `showToast` accepts a nullable string, which I still need to confirm in BaseActivity. Some callers elsewhere already pass `String?` to it, which suggests it does.

The other route would be to keep `String` and force non-null at the listener. That would crash or hide cases where the server sends no message, so matching the nullable contract is better. The same fix is needed in the other screens: CourseCommentActivity, RecordFragment, FreedomPracticeFragment, EditPhoneOldActivity and others. Some of them also take a plain `Int` code that must become `Int?`. A test should check that a failure with a null message still dismisses the loading dialog and does not throw.